The shared top-bar class for our screens still depends on in-house wrapper types for callbacks, the two-argument composable lambda, the unit return value, rounding and blank-string checks. The wallet "transactions" subtitle is also built through a helper with an unclear name from an unrelated package. Neighbouring screen classes are moving to the standard Kotlin function and Unit types, and this class has to match so the lambdas and click actions can be passed between them. It should use the standard Kotlin types, and every bar must look and behave exactly as it does today.

Today `ScreenContentLambda` implements `ComposableFunction2`. Every case except case 9 casts the remembered navigation object to `ClickAction` before handing it to `ScreenScaffold.TopBar`, and every branch returns `UnitValue.INSTANCE`. The voyageur bar uses `StringUtils.isBlank` to skip empty names, and the avis bar uses `MathRounding.roundToInt` to get one decimal, which it prints with a comma. The wallet history bar builds its subtitle with `w_2.k(transactionCount, " transactions")` from a package whose purpose is unclear. Nothing about the bar logic is wrong. The problem is the types it is written against.

The surrounding classes, `ScreenContent`, `InscriptionContentLambda` and `EvraLinScreenImpl`, are switching to `Function2`, `Function0` and `Unit.INSTANCE`. If this class keeps its own wrappers, a remembered value stored as one type gets cast to another, or a `TopBar` call expects a type this class no longer produces. I want one vocabulary everywhere, so I will use the stdlib types directly: `Function2` for the class, `Function0` for each click action, `Unit.INSTANCE` for the return, `MathKt.roundToInt` and `StringsKt.isBlank` for the helpers. I could instead keep the wrappers as aliases or subtypes of the stdlib interfaces. That would leave two names for the same thing and keep the casts fragile, so I will not.

For the wallet subtitle, I will write the concatenation out in place, `"" + transactionCount + " transactions"`. That keeps the intent readable and drops a dependency on a helper nobody can explain. Before removing it, I still need to confirm that `w_2.k` really produces the number followed by the suffix, with no formatting such as grouping separators. The guard stays as it is: a subtitle only when the count is greater than zero, and null otherwise.

The riskiest part is the casts. A remembered value is cast on every composition, not only when it is created. So `WalletQRNavigatorAction`, `ActivationNavigationAction`, `NavigatorAction`, `NavigateLambda`, `BookNavigationAction` and `NavigateActionLambda` must all implement `Function0`, or recomposition will throw. I need to check each of those classes, and also that `ScreenScaffold.TopBar` takes a `Function0` for that parameter. Both are probably part of the same migration. The trailing-actions lambda in case 4, `agriculture.screens.ScreenContentLambda`, also needs a look to make sure it implements `Function2` as well. The group keys, replace-group pairing, the skip check on the low two bits and the trailing int arguments to `TopBar` all stay exactly as they are.

The rounding and blank checks should behave the same as before, but I want to confirm that `MathRounding.roundToInt` had the same half-rounding and out-of-range behaviour as `MathKt.roundToInt`. Otherwise a rating sitting on a .x5 boundary could show a different digit. Callers that compared the return value against `UnitValue.INSTANCE` would also break, and they probably need the same swap elsewhere.

Tests should pin down the visible output. A transaction count of 3 must give the subtitle "3 transactions", and a count of 0 must give no subtitle. A voyageur list with a blank name first must use the first non-blank name as the title. An average with stats present must render as "d,d / 5 · N avis", and a missing average must show "Aucun avis". An index outside 0 to 9 must still draw the Panier bar. `invoke` must return `Unit.INSTANCE` whether or not the group is skipped, and each remembered click action must survive a recomposition without a cast failure.